A few spots in the mediation code carry clutter that no longer earns its place. There is a redundant cast in the minimum eCPM calculation, extra parentheses around a log message, and local copies of a variable and a flag made only so anonymous classes could read them. There is also an explicit cast on a view lookup in the test-mode activity. This noise makes the availability-check and timeout logic harder to read and review. I want it tidied so the code says plainly what it does, with exactly the same runtime behaviour: same eCPM values, same logging, same timeouts.

The minimum eCPM line casts `virtualCurrencyRewardMin()` to double before multiplying. The expression starts with the double literal `1000.00` and evaluates left to right, so the reward minimum is already promoted when it is multiplied. The division by `virtualCurrencyExchangeRate()` then happens in double arithmetic either way. Dropping the cast gives the same value. The comment's example still holds: rewardMin 10 and rate 500 give 20.0. The round-up branch still yields 0.0. The doubled parentheses in the "is showing an ad" log call are purely syntactic.

The more interesting part is the availability check. Today `count` is copied into `final int adapterCount`, and `canShowAdCallbackWasCalled` is copied into `final AtomicBoolean ab`. These copies exist only so the anonymous `Runnable` and callback bodies can read them. They look like a workaround for pre-Java-8 capture rules. With effectively-final capture, the inner classes can refer to `count` and `canShowAdCallbackWasCalled` directly, which removes two aliases a reader has to trace. This only compiles if neither is reassigned after its initialisation. I need to confirm `count` is assigned once and only read by the pre-fill loop, the per-adapter loop and the result-scanning loop. I also need to confirm the flag is declared once per iteration and never rebound. If either is reassigned, the compiler will refuse the capture, and the copies would have to stay. The inner loop variable `i` in the result-scanning code shadows nothing captured, so it is unaffected.

The timeout runnable still checks whether the adapter's callback fired before logging the "timed out" warning and building the `canShowAdError` object. It reads the same `AtomicBoolean` instance it read through `ab`, so the race between callback and timeout behaves as before. The scan still walks `availabilityResults` up to the same bound and returns the first available adapter.

Alongside this, the test-mode activity drops its `(VideoView)` cast on `findViewById`. That probably relies on the generic `findViewById` in the compile SDK, which I should verify before relying on it. No public API changes, and no callers need updating.

Tests should pin down behaviour rather than the cleanup itself. The minimum eCPM should still be 20.0 for rewardMin 10 and rate 500 without round-up, and 0.0 with round-up. An adapter that never answers should still be treated as unable to show after the timeout. When several adapters answer, the first available one in order should still be chosen.